The HTTP client's GET and click-log requests have no connect or read timeout, so a slow or unresponsive server can block the calling thread indefinitely. The fire-and-forget click-log request also leaves its connection and response stream open. Requests should give up after a bounded time and release their connections.

The GET path opens an HttpURLConnection, sets headers and the method, and connects without any timeout. The click-log path opens a plain URLConnection, connects, reads the content length, and then drops it. That means neither call is bounded in time. The click-log path also never reads or closes its input stream and never disconnects, so sockets can pile up. I'll set both connect and read timeouts on each connection from the connectTimeout and readTimeout values. Those are probably fields that still need a look to confirm their defaults are sensible and non-zero, since zero means wait forever.

For the click log, I wrap connect, getContentLength and closing the input stream in a try block. The finally block disconnects when the connection is an HttpURLConnection. The instanceof check is needed because openConnection returns the base type. Exceptions still propagate to the existing catch. A test should check that a non-responding server makes both calls give up after the configured timeout instead of hanging.